The search-result edit field sets its IME action with the bare number 6, and the listener compares the action id against the same unexplained 6. Readers cannot tell which IME action this means. Both places should say what they mean by name, and behaviour should stay exactly the same.

In SearchResultView the search edit text gets its IME options from a literal 6. SearchResultEditorActionListener checks `6 == actionId` before forwarding to the owner's clickListener and returning false. The value 6 is the framework's value for the "done" action, so the Android constant EditorInfo.IME_ACTION_DONE says the same thing and makes the coupling between the two sites visible. I want to use the platform constant rather than a private constant of our own, because the value belongs to the framework, and a private copy would just be another place to keep in sync.

Both files need the EditorInfo import. The other editText setup stays as it is: the editor action listener, setEditFocusable false, and the LengthFilter using MAX_QUERY_LENGTH. The listener's return value and its click forwarding also stay unchanged, so runtime behaviour should not change at all. A test should check that the edit text reports IME_ACTION_DONE as its IME options. It should also check that an editor action with that id triggers the owner's clickListener and returns false.